The list of mind maps attached to a page is wrong. It does not pick up maps saved by the plug-in or maps imported as JSON reliably. It also trims the name at ".json", which cuts names wrongly or fails outright when a file name does not contain that text. The list should include both saved and imported maps under their real attachment names, since other code looks maps up by those names.

Today `loadAttachedMindMaps` filters attachments by whatever content type a `MimetypesFileTypeMap` guesses for ".json". That guess depends on the runtime's mime tables, so it probably does not match the type saved maps are stored with, and may not match imported ones either. Import stores its attachments as "application/json", and saved maps carry the plug-in's own type. Each name is then built with `substring(0, indexOf(".json"))`. For a file name without ".json" that index is -1 and the call throws. The file name is the map name itself (see `CommonUtil.getMindmapJsonAttachmentName`), so removing the suffix is also wrong.

I will query `loadAttachments` once for the plug-in's own type and once for the JSON type, merge the results, and add each `getFileName()` unchanged. Both type strings go into the shared constants so that the save and import code can agree with this lookup instead of a runtime guess. The `MimetypesFileTypeMap` field and its import can then go. Merging uses `addAll` on the first result, so I need to check that `loadAttachments` returns a mutable list. The `TreeSet` keeps duplicates out and keeps the names sorted.

Tests should pin down that a saved map and an imported map both appear under their exact file names. They should also check that a name without ".json" no longer throws, and that attachments of other types stay out.